Installing a downloaded app from the game's main screen can crash when the download record for the given ID is gone or the query comes back empty. Each install attempt also leaves a database cursor open. The handler should simply do nothing when there is no record, and it should always release its query resources.

Right now `installApp` queries `DownloadManager` by `downId` and calls `c.moveToFirst()` without checking what it returns. It then reads `COLUMN_LOCAL_URI` from the cursor. If no row matches, for example because the download was removed or cancelled, that read throws. On top of that, the cursor is never closed, so every call leaks it. The fix is to return early when `moveToFirst()` is false, and to wrap the rest of the body after the query in try/finally so `c.close()` runs on every path: the early return, a null `uriString`, a normal install, and an exception from `startActivity`.

I am keeping the existing null check on `uriString`, since a row can exist before a local file does. `manager.query` itself could probably return null in rare cases. I am not guarding against that here, but it may be worth a look. A test should cover an unknown `downId`: no crash and no intent. It should also confirm that the cursor is closed on both the empty and the successful path.